Several helpers in GameBoardContent reach into unclearly named members of other classes instead of the documented entry points. Examples are the current access token lookup, the JSON permission list conversion, the SQLite query call, the analytics logger, the media metrics listener's session id, and text resolution on a TextProvider. The code is hard to read and review, and it breaks whenever those internals shift. I want every one of these helpers to go through the proper named API, with unchanged behaviour. The one exception is the missing-MediaMetricsService message, which should be logged as a warning.

Right now the companion helpers in GameBoardContent work, but each one depends on a detail nobody can read. isAccessTokenValid reads the current token through a chain like N7.e_2.f.d().c. The AccessToken parsing code turns its three JSON arrays into lists with g8.F_2.F. readIndexInfo calls database.r with the PRAGMA string, and the endpoint-saving code logs through g8.x_2.c.n. None of these names says what it does, so a reviewer has to chase each one to confirm it is a token lookup, a list conversion, a query or a log call. Each lookup becomes the plain call: AccessToken.getCurrentAccessToken(), Utility.jsonArrayToStringList, database.query and Logger.log. The surrounding logic stays the same. A token whose expiry equals the current instant still counts as valid because the check is !now.after(expires). A null token still gives false, a null expired-permissions array still becomes an empty ArrayList, and use still closes the cursor on every path in readIndexInfo.

The media metrics block needs more care. It builds the listener by calling the l_2 constructor with mediaMetricsManager.createPlaybackSession(), then reads the session id through listener.c.sessionId. I am switching to l_2.create(context) and listener.getLogSessionId(). That way this code no longer builds the playback session itself or reaches into the listener's fields. create may probably return null when the service is unavailable, so the existing null check on listener now has real work to do. When the manager is missing or create gives nothing, the code still returns n(LogSessionId.LOG_SESSION_ID_NONE, playerName). I am also raising that message from m_2.s to m_2.w. A missing MediaMetricsService is worth a warning in the logs. I still need to confirm that w is the warning-level method on m_2.

In setProviderText and setHtmlText, the free-standing resolveText(p, context) becomes p.resolveText(view.context). The provider already knows how to resolve itself. A null provider still leaves the text null, and the HTML path still turns raw newlines into <br> before rendering.

I could have kept the current calls and added comments that explain each unclear member. That leaves the dependency on the internals in place, so I am not doing it. Calling the named APIs is shorter and survives changes behind them. Related UI code moves the same way. BrandText.title becomes an AnnotatedString, and HeaderIconButton reads BrandText.title and AppTheme.typography(...).toolbarTitle. Any other callers of the old members probably need a look too.

Tests should pin down the following. isAccessTokenValid returns false with no token, true when the expiry equals now, and false once it has passed. Parsing a token JSON without expired permissions gives an empty list. readIndexInfo still reads seqno, cid and name through the new query call. The media metrics path returns LOG_SESSION_ID_NONE when the manager is null. setHtmlText renders "a\nb" with a <br> break.